The request-code parameters in the assistant interface have misleading names. In getUserRecordings, checkCustomizedRepliesIsCompleted and changeUserRecording they are named after specific constants such as REQ_GetState3, REQ_GetState4 and REQ_BatchAdd. That suggests only those values are allowed, which is not true, and it makes the declarations harder to read. Give them neutral, descriptive names.

Each of the three AssistantImpl methods takes an int that identifies the request. The parameter is named after a call-site constant, such as REQ_GetState3, even though callers can pass any code. That ties the abstract interface to one caller's constants. The same pattern shows up in the blacklist and call-detail interfaces and their presenters, which are getting the same cleanup. There the code is threaded into view.onStart and the RxObserver, so it really is a generic request code.

The fix is a pure rename. In Java, parameter names in an interface do not affect implementers or callers, so nothing breaks and behaviour stays the same. I'm using "code" here, although the sibling files use "requestCode". I'll check whether the assistant presenter's overrides should be renamed to match. There is nothing to test beyond confirming that the project still compiles.